The code that builds the activity-page bundle in the package views is harder to read than it needs to be, and in two places the code and its comments don't line up. In UIPackage4 the comment describing the empty-list early return sits after the return, so it reads as if it describes the first-product assignment. The product-building loop uses misleading local names: a list called like a member field, and each product called an "order" entity. The pid fallback also re-checks the raw list in a long condition. The goal is clearer naming and placement with no change in behaviour, kept consistent with the sibling UIPackage view.

In UIPackage4, the guard on mPackageEntity.getList() being null or empty clears the grid, clears the state text, hides the buttons and toast, and returns. The comment explaining that sits below the guard, merged with the note about keeping the first product's pay time for status 21. I'll move the clearing sentence above the if, and leave only the pay-time note before mPackageListEntity is assigned. In the bundle-building method, the first package's product list is held in a local named mData. That name looks like a field. Each element is called orderEntity even though it is a ProductInfoEntity. I'm renaming these to packageProducts and product. The mapping stays the same: an empty or null price becomes "0", a non-positive count becomes "0", and the pid is copied.

The pid expression currently checks, in order, that mData is non-null, non-empty, that its first element is non-null, and that that element's pid is non-null. I'd rather derive it from the products list that was just built. It is empty exactly when the source list is null or empty, and its first entry carries the first product's pid. Readability is why I choose this over simply renaming inside the old expression. One edge differs. If the first element of the source list were null, the old code returned "", while the loop would already have thrown on product.getRmbprice(). So the null-element branch was never reachable after the loop, and observable behaviour is unchanged.

UIPackage has the same method, so it gets the same renames and the same pid expression to keep the two views aligned. Its vTxtPackageIcon is actually an ImageView, so I'm renaming it to vImgPackageIcon along with its findViewById and ImageLoader uses. A test should pin down three cases: pid is "" for a null product list and for an empty one, pid is the first product's pid when present, and price and count defaulting still produce "0".